In the user centre, tapping the share row does nothing. Members need to reach their promotion page from there. That page shows their invite code and how many people signed up through it, and from it they can copy the link, open the poster, or list all their codes.

UserCenterFragment's click handler dispatches each row's root view to an action. The game, reward and become-family rows open activities. binding.llShare.root has no branch, so the share row goes nowhere. PromotionFragment is a fragment, not an activity, so openActivity can't reach it. I'll add a branch that adds a PromotionFragment over android.R.id.content through requireActivity().supportFragmentManager and puts it on the back stack, so Back returns to the user centre. Using the activity's manager rather than childFragmentManager lets the page cover the whole screen instead of sitting inside this fragment's layout. This also needs the PromotionFragment import.

PromotionFragment itself also needs its data load and click handlers for the copy-link, QR-code and all-codes views. Without them the page would open empty. A Robolectric test should start from the launcher as a member and click llShare. It should then assert that a PromotionFragment appears and shows the member's code and signup total. Following "all codes" should list the code with today's figures, and the row's poster button should open PosterActivity with the code.